Several names in WandCast are misleading or break the project's Java conventions. In drawLine, the parameter `r` reads like a radius, but callers pass a line thickness and the body converts it to a disc radius. In the tile-sampling loop, `source_x` and `source_y` use snake_case where the rest of the code is camelCase. Rename these so the code says what it means, with rendering output left exactly as it is.

Today drawLine takes `int r` and passes `r / 2 + 1` to plotDisc for every Bresenham step. The comment just above that call already treats the value as a thickness: a thickness of 2 gives radius 2 discs and a thickness of 1 gives radius 1. So the name `r` contradicts both its use and the comment, and it invites someone to pass a radius directly. I'm renaming it to `thickness` rather than changing the arithmetic to take a true radius. That keeps every call site and every rasterised pixel the same, and the comment then matches the signature. In the rotated-tile loop, `source_x` and `source_y` become `sourceX` and `sourceY`. This matches camelCase locals like `cosA` and `sinA`, and the rounding into `tx` and `ty` and the bounds check stay untouched.

Both renames are local: a parameter and two loop variables. Callers pass arguments by position, so no other code needs to change. Java's `r / 2 + 1` is integer division, and that arithmetic is unchanged, so nothing new can go wrong with rounding. The same cleanup is happening in PaintEngine, VisualEffects and IconFactory, and none of them touch WandCast. Because this is behaviour-neutral, a pixel-snapshot test of drawLine at thickness 1 and 2, plus a rotated-tile render, should produce identical output before and after.